The played-tracks overview screen can't be obtained through Hilt. The new fragment asks for its view model with `by viewModels()`, but `PlayedTrackOverviewViewModel` is still built by hand. On top of that, several of its imports point at packages that no longer hold those types: the page context, the feature flags and the channel slug helper. The screen needs to build, and its view model needs to be injectable like the other overview screens.

Right now `PlayedTrackOverviewViewModel` is a plain class whose constructor takes a `Context` and its use cases. It imports `PageContext2` from app.analytics, `FeatureFlags` from common and `GetBuildFlavorChannelSlug` from flavor. The sibling news overview view model and the played-track paging source are moving to `channel.GetBuildFlavorChannelSlug` and `app.res.FeatureFlags`, and to `analytics.PageContext` aliased as `PageContext2`. I'll use the same imports here. The alias matters because it means the body of this class, which still says `PageContext2`, doesn't have to change. The `PlayedTrackOverview` page context object is now part of that sealed class, so the alias presumably resolves to something usable.

For injection I'll mark the class `@HiltViewModel` with an `@Inject` constructor, the same way the news overview view model does. The `Context` gets `@ApplicationContext`. An activity context must not be held by a view model that outlives it, and the qualifier also gives Hilt a binding it can supply. Each remaining constructor parameter needs a binding. `GetPlayedTracksUseCase` has an `@Inject` constructor, and `TrackClickUseCase` is `@Inject`. The connectivity helper, `DateFormats` and the slug helper still need a check. Any old manual factory or module that constructs this class should go. A test should confirm the fragment obtains the view model and that page-load tracking reports the played-tracks page context.